Two things in the search screen need fixing. The listener that handles the search key on the keyboard has a meaningless numbered class name, so it is hard to find and hard to reference from tests. The ripple and rounded-corner helpers also run their radius through a dp-to-pixel conversion, which changes the value the caller passes in. Give the listener a descriptive name and make both helpers use the radius exactly as given.

Right now `edittext1` gets its editor action listener from `SearchActivity4`, a name that tells a reader nothing. I want a name that says what it is, so I'm calling it `SearchActivityEditorListener` and updating the one place here that builds it. The class itself, its declaration and any other references are elsewhere, so I still need to rename and check those. The tests for this screen now build `SearchActivity` directly and call `setBean`, `setEdittext1` and `SearchActivity6(search)` instead of going through reflection. Clear, reachable names make that kind of test much easier to write and read.

The second part is the corner radius. `_setRipple` turns `radius` into an Int, back into a Float, then passes it through `dp2px`. That throws away any fractional part and then scales the result. The corner-radii helper passes `_d2` through `dp2px` for all eight entries. I'm dropping the conversion so that `cornerRadius` becomes `radius.toFloat()` and the eight radii are `_d2` unchanged. A side effect is that fractional radii are no longer truncated in `_setRipple`. This does change what callers get: they probably pass values that should not be scaled again, but I need to check every call site so that no rounded corners shrink by accident. A test should check that a drawable made with a given radius has exactly that corner radius. It should also check that pressing the IME search action on `edittext1` still reaches the listener under its new name.